The no-op pairing peripheral still uses placeholder parameter names such as s, s2, array and commandCallback3, so its signatures do not explain what each argument means. Its parameter names should match the descriptive ones used elsewhere in the pairing service code, so it reads and documents consistently.

NoOpBlePeripheral implements BluetoothPairingService with empty bodies, and isPaired always returns false. Its parameters are named s, s2, extPayload, array, bluetoothDevice and commandCallback3, which tell a reader nothing. The interface already calls isPaired's argument smrfId. Elsewhere in the pairing code, setCallback's parameter, isDeviceAvailable's argument and the second BluetoothPairingInfo constructor argument are also being renamed, to callback, address and address. I am naming the no-op's arguments to match: data, serviceUuid, characteristicUuid, device, callback and smrfId.

This is a rename only. The bodies stay empty, isPaired still returns false, and the types, order and final modifiers do not change, so callers are unaffected. Java overrides do not depend on parameter names, so I could keep the old ones, but descriptive names make the placeholder readable. I am inferring serviceUuid and characteristicUuid from how the two strings are probably used; I still need to check that against the interface declarations of startPairing. No new test is needed beyond the project compiling and any existing no-op checks passing.